The firmware update catalog code has throwaway local variables that exist only to be passed on or returned once. These are a reverse-order comparator and a decoded byte array. They add noise and make an unused Comparator import necessary. Tidy them away without changing any behaviour.

In FirmwareUpdateCatalog, when a firmware key has no set yet, the code stores Collections.reverseOrder() in a Comparator local and then passes it to the TreeSet constructor. The base64 decoder does the same kind of thing: it parses into a byte[] local and then builds the String from it. Neither local is used again. The comparator local is also the only reason java.util.Comparator is imported. I can pass Collections.reverseOrder() straight to the TreeSet constructor and let type inference pick UpdateDefinition. I can also build the String from parseBase64Binary's result directly. After that the Comparator import is dead and goes away.

The try/catch around the decoding stays exactly as it is. A failed parse still logs "Unable to decode catalog entry" and returns "". The same pattern turns up in UpdateDefinition, UpdatesAvailableEvent and UpdateRetrievalSettings, so I'll clean those up together. Existing tests should still pass unchanged. Any test should confirm that sets stay in descending order and that bad base64 still comes back as an empty string.